The replay feature is spelled two ways. The request class and the endpoint path value "/v1/replay" say "replay". The response model, the path constant, and the parse helper say "reply". Anyone reading the request code, the callback in the interface implementation, or the routing and replay tests has to work out that "reply" and "replay" mean the same call. I want one spelling, "replay", used throughout the replay request flow. The behaviour stays the same: same URL, same JSON fields, same callbacks. The goal is that the naming stops misleading people who maintain the code.

Today ReplayRequest extends JsonBodyRequest typed on ReplyResponse. It posts to baseUrl plus ApiPaths.REPLY_PATH, whose value is already "/v1/replay". Its parseResponse hands off to parseReply. parseReply returns null for a null entity. When the content has text, it builds a JSONObject and maps it into ReplyResponse through JsonMapper, printing and swallowing any exception. Nothing about this is functionally wrong. The only problem is that the type, the constant, and the helper carry a "reply" name for an endpoint and request that are clearly "replay".

The fix is a pure rename. The response class becomes ReplayResponse, a model holding code and url. REPLY_PATH becomes REPLAY_PATH and keeps its "/v1/replay" value. parseReply becomes parseReplay. An alternative would be to keep the old names as deprecated aliases so callers migrate gradually. But these names sit inside the SDK's request layer and tests, not in something users call by name, so a clean rename is simpler and leaves no second spelling behind. I keep every behaviour the same: the null checks, the exception handling, the POST method, and the timeouts stored from the constructor.

Other code has to move with it. JMlinkInterfaceImpl's requestReplay builds a ResponseCallback for the response type and reads response.url in onSuccess, so both its import and that generic need updating. RoutingTest checks for and ReplayTest counts server hits by the path constant, so they need the new constant name. I still need to search the project for any remaining references to the old names, such as other requests, proguard rules, or reflection-based JSON mapping keyed on the class name. JsonMapper maps by class, so renaming the class should not change which fields get parsed, though I should confirm that.

The existing tests are the right check. ReplayTest expects exactly two hits on the replay path across the deferredRouter calls, and zero hits in the YYB failure case. RoutingTest expects routerV2 on a mailto URI to reach the replay path. If all of these still pass against the unchanged "/v1/replay" value, that shows the wire behaviour did not move.